The expandable devices adapter still refers to its layout, drawables and strings by raw numeric resource IDs: the row layout, the disconnected-device foreground, the right-hand drawable on the language row, the gender icons and the gender labels. These numbers are unreadable, say nothing about what they point to, and silently break whenever resources are added or reordered and the IDs are regenerated. The adapter should refer to each resource by its symbolic name, matching the other adapters, with no change in what users see.

Right now onCreateViewHolder inflates the row from a bare integer. The bind path uses two more bare integers: one drawable for the card foreground of disconnected devices, and one drawable as the right-hand compound drawable on languagesTextView. getGenderIconResId and getGenderLabelResId return literal ints for female and for the male/default case. Nothing ties those values to the generated R class. If a resource is added or removed, the IDs shift and the adapter may inflate or draw the wrong thing without any compile error. The sibling adapters (DevicesAdapter, FirmwareDevicesAdapter, ContinuousMenuAdapter) are getting the same treatment, so this one should match.

I'm replacing each literal with its R reference: R.layout.item_expandable_device, R.drawable.fg_device_disconnected, R.drawable.ic_chevron_right, R.drawable.ic_gender_female and ic_gender_male, R.string.gender_female and gender_male. The switch structure stays as it is. Male and default still share a branch. The null foreground for connected devices and the zero placeholders in setCompoundDrawablesWithIntrinsicBounds don't change. The other option would be constants local to the adapter, but that repeats what R already provides and can drift just as easily. The key risk is pairing each number with the correct name. I need to check the current R values, or the resource files, so that each literal maps to the resource it points to today, especially the female/male pairs, which are easy to swap.

The file also needs the project's R class imported, as the other adapters now do. That import isn't visible here, so it still needs a look. A test should check that a female device binds the female icon and label and a male or unknown device the male ones. It should also check that a disconnected device gets the foreground and a visible disconnect text, and a connected one gets a null foreground.